The post-quiz screen's view-model access is harder to read than it should be. Every use of the activity-scoped ProUpgradeViewModel goes through a private companion helper that does nothing but return the lazy's value. This makes simple statements, such as the "fetch an entity only if none is selected" check, sprawl awkwardly across several lines. I'd like this access simplified so the code reads directly, with the explanatory comment placed where the lazy is declared. Behaviour must stay exactly the same.

Right now the companion object of PostQuizFragment holds INITIAL_INDEX and a private getQuizViewModel function. That function takes a Lazy<ProUpgradeViewModel> and returns its value. Every access in onCreateView goes through it: the selectedEntity null check and assignment, the forced read of selectedEntity, observing proUpgraded, and calling checkAndShowAd. The helper adds no logic, since calling it is identical to reading .value. Because the call is wordy, the formatter splits the conditional assignment into an odd three-line shape. The KDoc on the companion describes how the lazies work, which is really about the local declaration and not about the companion.

I will drop the helper and read quizViewModelLazy.value directly at each site. I'll also move the lazy explanation to a line comment next to the quizViewModelLazy declaration, where the existing scoping comment already sits. I considered making quizViewModelLazy a `by` delegate so the name reads as the model itself. The code already declares an explicit Lazy type, though, and keeping .value is the smallest change that clearly keeps semantics. Each .value read returns the same cached instance, so repeated reads don't create anything new. The "create on first use" timing is also unchanged, because the first read still happens inside the launched coroutine. The companion keeps only INITIAL_INDEX. That constant is public, so outside users of it are unaffected. Because the helper was private, no other file can depend on it. Other fragments may have copied the same pattern, and they probably deserve a look, but that is separate.

This is behaviour-neutral, so existing tests should pass unchanged. If a test is added, it should confirm two things. First, an already-set selectedEntity is kept and fetchEntity is not called. Second, when none is set, the fetched entity is stored on the activity-scoped model and is visible to the activity.